The API client factory in the DI package still declares its cookie jar and interceptor providers with the unclear single-letter types `m` and `t` from package `d`. The sibling factories now use the real OkHttp types. That leaves this factory out of step, and the new hand-written application graph cannot pass its `Provider<CookieJar>` and `Provider<Interceptor>` to it. The factory should accept those OkHttp types directly.

ApiClientFactory already produces an OkHttpClient and takes a `Provider<OkHttpClient>`. Its cookie jar and interceptor providers, though, are typed as `Provider<m>` and `Provider<t>`, which are imported from `d`. CookieJarFactory and InterceptorFactory now produce `Factory<CookieJar>` and `Factory<Interceptor>` from okhttp3, and the new AppComponent holds `Provider<CookieJar>` and `Provider<Interceptor>` fields. Passing them into ApiClientFactory's constructor or its static `create` would fail to type-check. The fix is to change the two field types, the constructor parameters and the `create` signature to `CookieJar` and `Interceptor`, and to swap the `d.m`/`d.t` imports for `okhttp3.CookieJar` and `okhttp3.Interceptor`.

I'm keeping the null assertions and the body of `get()` as they are. I haven't checked the `get()` body, but it probably calls into NetworkModule with the provided values. If so, NetworkModule's method signature probably needs the same type change, and I should look at it. I'm not adding casts or adapter wrappers, because that would hide the mismatch instead of removing it. Everything that calls `ApiClientFactory.create` also needs checking so it passes the OkHttp-typed providers. A test should build ApiClientFactory from CookieJarFactory and InterceptorFactory providers and confirm that `get()` returns a non-null client.